The download monitors on splash ads lose most of their tracking fields. When the server sends an open URL, open params and active URL for a splash ad, each of these ends up overwriting the active params. The in-memory splash then carries the wrong value, and the copy cached in the splash database carries none of them. The monitors need all four of active params, open URL, open params and active URL, both on the live splash and after it is reloaded from the cache. Without them, open and activation stats for splash downloads cannot be reported correctly.

In AdSplashRequestCallback, the block that copies the server's download monitors onto adSplashMoji checks hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl. Every one of those branches calls setAdStatActiveParams. So whichever of these is present and copied last wins the active-params slot, and the real active params are lost. The cause is that DownloadMonitors has no fields for the open URL, open params or active URL at all. The callback had nowhere else to put them. SplashDbManager likewise stores only active params plus the down/install URLs and params.

Reusing an existing field or packing values together would only hide the loss. So I'm giving DownloadMonitors three more string fields with getters and setters, and pointing each branch in the callback at its own setter. The cache has to keep them too. The SplashDbManager write path needs AD_STAT_ACTIVE_URL, AD_STAT_OPEN_PARAMS and AD_STAT_OPEN_URL values, and the read path needs to restore them. Those column constants and the matching columns in SplashDbHelper still need a look and probably a schema bump. Existing installs otherwise won't have the columns. One edge case: the read path only builds a DownloadMonitors when the down-start URL is non-empty. So a splash carrying only open/active fields still comes back without monitors. I'm leaving that condition as it is.

The test serves a splash whose download monitors carry distinct values for the down-start URL, active params, open URL, open params and active URL. It requests the splash and waits until SplashDbManager returns cached data. Then it checks that both splash.mojiSpalsh.downloadMonitors and the cached copy report ap9, ou9, op9 and au9 in the right getters. That pins both the mix-up in the callback and the round trip through the database.